Configuration values such as the game code, product id, secret key and OneStore app id are read through several differently named accessors on the SDK data manager. The global purchase request code uses one name, the Google Play request classes and the SDK utilities use others, and the service annotation is imported from an older package. Anyone reading or changing purchase code has to wonder whether these accessors point at the same data. The global purchase request class should read config the same way as the rest of the SDK and compile against the annotation's current package, with request behaviour unchanged.

Right now GlobalPurchaseRequestUtils pulls every config value through SdkDataManager.getInstance().getSdkConfig().getStringData(...). That covers GAMECODE, PRODUCTID and SECRETKEY when it builds submit params, PRODUCTID and GAMECODE for the bundles sent with purchase info and deliver requests, SECRETKEY for the Google Play deliver path, and SECRETKEY plus ONESTORE_APPID for the OneStore deliver path. The class also imports ServiceAnnotation from riversdk.annotation.core.service.api. Elsewhere the same kind of values come through getDataStore() in the Google Play request classes, getSdkData() and getConfigData() in SdkUtils, and getSdkConfig() in the OneStore helper.

That is four names for what the callers treat as one key/value config. The SDK is settling on a single accessor, getConfig(), and ServiceAnnotation now lives in river.sdk.core.service.annotation. Until this class follows, it is still tied to the old accessor name and the old annotation package, which is exactly the drift the consolidation is meant to end.

I will swap each getSdkConfig() call in this class for getConfig() and change the import to the new package. The keys, the order in which values are read and joined, and the rest of each method stay as they are. One alternative would be to keep getSdkConfig() as a deprecated alias and leave this class alone. I would rather not do that. An alias keeps two names alive and lets new code choose either. Updating every caller in the same pass is cheap, since each call is a one-word change. Adding a local helper in PurchaseRequestBase to wrap the lookup would hide the call further without making it any more uniform across the SDK, so I am not doing that either.

What worries me most is whether the old accessors all read the same underlying store. If getDataStore() and getSdkConfig() were backed by different sources, moving them all to getConfig() could quietly change the value a key resolves to, and that value goes straight into sign strings the server rebuilds. I still need to confirm in SdkDataManager that getConfig() returns the store that held these keys before. getStringData with a default, which SdkUtils uses for RiverSDK.SLD, also has to keep working on the returned object. Timing has to stay put too: where a method reads TimeUtils.getTimeStamp() once so that the signed value and the sent value match, that single read stays in place.

The change goes beyond this file. The OneStore helper, both Google Play request classes and SdkUtils move to getConfig() as well. The Google Play classes also switch from SignUtils.createSign to SignUtils.sign, which this class does not call directly as far as these edits go. Every other class that imports the old annotation package needs the new import. Whatever processes ServiceAnnotation also has to look in the new package, and that still needs a look.

For tests, I want to set known values for GAMECODE, PRODUCTID, SECRETKEY and ONESTORE_APPID in the config and then check the outputs. The submit and deliver bundles from this class should carry those values under the same keys as before, for example gameId taken from PRODUCTID. The sign each method produces for fixed inputs and a fixed timestamp should equal the sign it produced before the rename. I also want a check that ServiceAnnotation registration still finds this class and the OneStore helper once they use the new package.